The publications list does not build against the standard RecyclerView library. It creates its grid layout manager with a constructor that does not exist there, and it calls layout-manager and view methods under unclear short names instead of the library's public ones. The list must compile and keep working: it should show the visible cards, refresh them, and switch column count with width. Callers also need a way to make the list ignore touches while publications are loading, so users cannot act on a list that is still filling.

Right now PublicationsRecyclerView builds its GridLayoutManager with no arguments. To find the bound holders, it calls U0 and V0 for the first and last visible positions and I(i) for each holder, and it sets the column count with A1. None of these are the public RecyclerView API, so I'm swapping in the real ones. That means constructing with the context and a span count of 1, and using findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewHolderForAdapterPosition and setSpanCount.

The starting span count of 1 fits the width logic. The column computation already takes Math.max(1, (width - padding) / columnWidth), so the layout always has at least one column before and after the first measure. I'm keeping the try/catch around the visible-position lookups. An empty or not-yet-laid-out list probably reports -1, and the loop's i > -1 bound then skips the walk. findViewHolderForAdapterPosition can return null for positions without a bound holder, and the existing null check covers that.

Callers also need to switch the list off during loading. I'm adding a public setLoading(Boolean) that calls setEnabled(!loading). I'm not tracking separate state here, because enabled already carries it. The parameter is a boxed Boolean, so a null would fail on unboxing, and callers should pass a real value. The places that start and finish loading still need to call it, and I still need to check that the disabled state really blocks the interactions that matter. A test should pin that span count follows width, with at least one column. It should also check that the refresh reaches exactly the holders between the first and last visible positions, and that setLoading(true) disables the view while setLoading(false) enables it again.